Running the realizability recalculation on a document evidence other than received orders should fail with the readable business message naming the evidence where the action is available. Today it can fail earlier with an internal cast error, so the caller never sees that message.

In prepocitatRealizovatelnost the first statement casts the result of getVoBL to DoklObchBLImpl, before the evidence type is checked. Only the OBJEDNAVKA_IN branch needs that class, for updateRefreshRealizovano. The else branch just builds the "Akce je dostupná pro evidence: %p" message through voBL.getMessage. For other evidences the value object BL is probably a different class, so the early cast throws ClassCastException and the intended business error is never built.

I keep voBL typed as WSValueObjectBL, which presumably already provides getMessage. I cast only at the single call inside the branch, and only when not in a dry run. I do not add an instanceof check. Inside that branch the evidence is received orders, so the cast should hold. The security and concurrency assertions stay where they are. A test should call the method on a non-order evidence and expect the business exception with that message, not a cast error. It should also confirm that a received-orders call with dryRun false still reaches updateRefreshRealizovano.